The event detail model stores VK event data under misleading field names. The address sits in `description`, the photo URLs sit in `dateText`, `location` and `city`, the event status sits in `imageUrl`, the real description sits in `thumbnailUrl`, and the member status sits in `memberCount`. Every caller has to remember this mapping, which makes the detail screen, the mapping from API events and the tests easy to get wrong. The model should expose each value under a name that matches what it holds: address, the three photo sizes, status, description and member status. Behaviour and parcelling should stay the same.

At present `EventDetailModel` has the fields `description`, `location`, `dateText`, `city`, `imageUrl`, `thumbnailUrl` and `memberCount`. Its builder setters and getters carry the same names. The wrapper that turns an API `Event` into this model puts the place address into `description`, photo50 into `dateText`, photo100 into `location`, photo200 into `city`, the event status into `imageUrl`, the event description into `thumbnailUrl` and the member status into `memberCount`. The detail fragment reads them back through the same crossed names. It loads `getLocation()` on low-density screens and `getCity()` on denser ones, shows `getImageUrl()` as status text and `getDescription()` in the location row. It reads `getMemberCount()` as the member status. The code works, but the names carry no meaning.

The cause is that the fields were probably named for some earlier data shape, and the VK values were later forced into whatever slots existed. I want the fields renamed to match the data they hold: `address`, `photo100`, `photo50`, `photo200`, `status`, `description` and `memberStatus`. I am deliberately not reordering anything semantically. Each new field takes the parcel position of the old field that carried the same value. Address takes the old description slot, photo100 the old location slot, photo50 the old dateText slot, photo200 the old city slot, status the old imageUrl slot, description the old thumbnailUrl slot and memberStatus the old memberCount slot. The constructor that reads from the Parcel and `writeToParcel` must change together, and the Javadoc that lists the read order should be updated to the new sequence. The id, title, url and startTime positions stay as they are. One option would be to keep the old names and add comments, but that still leaves every call site lying.

A subtle point is the name `description`. It exists before and after the change, but it means different things. It used to hold the address and now holds the real event description. `getDescription()` and `Builder.setDescription` therefore keep their names but change meaning. Any caller I miss would compile silently and show the wrong text, so I have to update every use of those two names by hand rather than lean on the compiler. The other renamed members will break loudly wherever they are still used, which helps.

Other code has to follow. In `EventWrapper.toEventDetailModel`, each builder call moves to the matching new setter. In `EventDetailFragment`, the Picasso loads use `getPhoto100()` and `getPhoto200()`, including the share path that waits for the photo200 bitmap. The status row uses `getStatus()`, the location row uses `getAddress()`, the description row uses `getDescription()`, and the member-status sync uses `getMemberStatus()`. `MarkerEventModel` gets the same treatment: its count becomes `setMemberStatus`/`getMemberStatus`, and the wrapper's marker mapping follows. A comment in the fragment that speaks of markerEvent's "count" should say "status". Other places that use these getters, such as icon selection, probably need checking as well.

For edge cases, an older parcel written by a previous build would still read correctly, because the types and positions are unchanged. The default for memberStatus stays 0 for an int field, and `participating` is untouched.

`RulesTest` should pin down the mapping through the new names. An event parsed from JSON should give the address, description, status, url, start time, member status and the photo50, photo100 and photo200 values through the correctly named getters. The icon test should build both models with `setMemberStatus`. A parcel round-trip that checks each field comes back in its own slot would also be worth keeping or adding.